The two font classes, BitmapFont and SystemFont, expose the same operations under different names. Drawing is drawString plus drawStringAnchored in one and drawStringWithAnchor in the other. BitmapFont's measuring methods (getStringWidth, getCharAdvance, getFontHeight) also differ from the familiar stringWidth, charWidth and getHeight naming. Callers such as screens and the command bar should be able to draw and measure text with one vocabulary, whatever the font type. BitmapFont should also read its clip size through the Painter's full-name accessors.

Today BitmapFont draws text through drawString, which forwards to drawStringAnchored with anchor 20. SystemFont has drawString and drawStringWithAnchor. That means any code holding a TextMetrics, or either font, has to know which family it is dealing with to pick the right method. Measuring has the same split: getStringWidth, getCharAdvance and getFontHeight. ResourceManager already computes boxWidth through getTitleFont().getFontHeight(). I'm settling on drawText as an overload pair, 4-arg and 5-arg with an anchor, in both font classes. Measuring becomes stringWidth, charWidth and getHeight, the lcdui Font naming that SystemFont's font field already uses. I'm choosing overloads over keeping separate "Anchored"/"WithAnchor" names because the anchor parameter alone distinguishes them. The 4-arg form keeps passing 20 so the default placement does not change. The clip reads move to getClipWidth/getClipHeight, which assumes Painter is being renamed to match; that still needs checking.

Behaviour must stay identical. Centering and right alignment now call stringWidth. charWidth still returns -1 for characters missing from charSet, while stringWidth counts them as 0, and the comment should keep saying so. Every caller has to move: ResourceManager, CommandBar's drawText calls through its style border, and probably anything reaching TextMetrics's abstract declarations, which likely need the same names. A test should check that drawText with no anchor places text exactly as anchor 20 does. It should also check that the center and right offsets use half and full stringWidth.